Several feature tests each walk from the launcher to the account screen through the tabs' top-up item, then tap a row to reach the next screen, and each repeats the same navigation steps. The path to the account screen and its rows should live in one shared place, so that a change to that navigation needs fixing only once.

This in-app recharge test launches the tabs with Start.launch, clicks more_top_up_click_receiver, takes the account screen with Start.next, clicks the offers row, and takes the recharge screen with Start.next. TopUpPageTest, PlansTest, VirtualNumbersTest and CountryRatesTest spell out the same launch, click and next sequence, differing only in the row id. I plan a small package-private helper in the features package. It has one method that opens the account screen and one that taps a row by id and returns the screen that opens. Splitting the work into two steps, not one call that goes straight to the row's screen, matters for VirtualNumbersTest and CountryRatesTest. They wait on the recharge_balance text on the account screen before tapping, so they need that activity in hand.

Here the test becomes two calls, and the assertion that the recharge screen is a RechargeActivity stays as it is. The billing service binding set up beforehand is untouched. The order of clicks and Start.next calls is unchanged, so the existing assertions in each test keep checking the same screens.